When a block-type SVG is loaded, the parser throws away the `id` attribute that the file gives each shape. The app knows shapes only by their position, so nothing can link a parsed shape back to the element it came from in the file. Shapes in block SVGs should keep the file's own id, whether the shape is a path, a circle or a rectangle. Code that needs to match shapes to SVG elements can then use that id. Other decoration types and the position-based numbering should behave as they do now.

Today, in each shape branch, `SvgParser` loops over the element's attributes and picks out geometry and styling. For pattern shapes it reads the "pattren:" value into `setPatternName`, and elsewhere it reads `style` fill into `setColor`. Circle and rect branches also collect their coordinates for `setCircle` and `setRect`. An `id` attribute matches none of these checks, so it is silently skipped. `SvgPath` holds only an int `id`, which is the position-based identity the app uses, so there is nowhere to keep the file's id anyway.

I don't want to reuse the int field. SVG ids are arbitrary strings, and overwriting the positional number would break whatever relies on it. So `SvgPath` gets a separate string field, set through an overload of `setId` that takes a String. In the parser, each of the four attribute loops gets one more branch at the end of its else-if chain. That branch only applies when `decorationType` is "block", and then records the value when the attribute name is `id`. Because it sits last in the chain, it only runs for attributes that no earlier branch claimed. I still need to check that none of those earlier conditions could swallow an `id` attribute in block mode.

Shapes with no `id` keep a null string id, and callers will need to handle that. How the stored id is read back and used still needs a look in the code that consumes it. A test should parse a block SVG with ids on a path, a circle and a rect, and check that each shape's string id matches and its int id is unchanged. It should also confirm that a non-block file does not record ids.